The jungle level's particle and decoration setup still uses the old texture names from the shared scene textures: a "leaf" region for the falling-leaf emitters, a "bubble" region for the bubble emitters, and a "fading leaf" region for the drifting shape. The shared texture holder is moving to names that say which asset each field holds, and other screens are being updated to match. The jungle level needs to follow, so the project still builds and each emitter plainly shows which image it draws. How the level looks and behaves should not change.

At the moment the jungle level gets `GameTextures` from `resources.getScene()` and builds two leaf emitters through `createLeafEmitter` with `textures.leafRegion`. It builds three bubble emitters through `createBubbleEmitter` with `textures.bubbleRegion`, and it puts `textures.fadingLeafRegion` into a local `texture` that feeds the randomly moving shape driven by `RandomTargetBehaviour`. Those names describe the job each texture does in this level, not the asset behind it. The texture holder is being renamed so that each field says which asset it is, like `aboutLogo` becoming `velviviaLogo` and the single-letter fields becoming names such as `commonBackgroundLayer1`. Once that rename lands, the old jungle names are probably gone and this file will stop compiling.

What matters most is which new field each old name maps to. The leaf emitters should use `smokeCloud1`, the bubble emitters `mapJungleParticle1`, and the fading shape `figureLeaf`. I need to check those against the renamed texture holder. Two names that sound alike can point at different atlas regions, and mixing them up would still compile but quietly put the wrong image on screen. The leaf emitters taking `smokeCloud1` looks odd, but I am following the mapping and not what the name seems to suggest.

I am keeping this a pure rename. The emitter positions, rates, widths, the `c_` calls and the `e(...)` attachments all stay as they are. I considered adding local aliases that keep the level-specific names, but that would bring back the very confusion the rename is meant to remove. Matching the holder's names directly is simpler.

Every other user of the old field names has to move in the same change. That includes the `PulsingSpot` effects, the about screen and the texture list in `onMenuRequested`, plus whatever else refers to the renamed fields. Otherwise the build breaks. A full compile is the main check. Beyond that, a visual check of the jungle level should confirm that the leaves, the bubbles and the drifting shape look exactly as they did before.